The app's analytics tracker is imported under many different aliases across files: AppAnalyticTracker, CheckoutTracker, Analytics, EventTracker. That hides that they are all the same class and makes searching for tracking calls unreliable. Every file should refer to it plainly as AnalyticsTracker, with tracking behaviour unchanged.

In AddressListFragment the success path imports app.appsflyer.AnalyticsTracker as AppAnalyticTracker and calls AppAnalyticTracker.track with the LABEL_ID param after navigating. The same class is imported as CheckoutTracker in the modal listeners, as Analytics in StoreMapFragment and as EventTracker in HomeCallback and DispatchCallback. Someone grepping for AnalyticsTracker misses those call sites, and a name like CheckoutTracker suggests a separate checkout-only tracker when there is none. I'm dropping each alias and using the real name rather than picking one shared alias, because an alias hides the class's origin however consistent it is.

Each file needs two edits: the import line, and every use of the alias (track, trackAction, logEvent). I'll also drop the unrelated PermissionModel as AddressUpdateResult alias in DispatchCallback, and uses of that alias probably need the same rename, so that needs a look. The risk is a file that already has something else called AnalyticsTracker in scope, where removing the alias would clash; the build will catch that. Call order, event names and params stay as they are, so a test only has to confirm that the same events still fire.